The error path that shows track info when the audio asset cannot be opened is hard to follow. It resets state through opaque numbered helper calls, and it uses field and analytics names that no longer match the rest of the activity. The track info dialog should keep working the same way, with every reset spelled out and names kept consistent with the other track info callbacks.

Today this runnable removes dialog 3 and then calls three numbered accessors, access$5200, access$5400 and access$5000. What each of them resets is unclear from the call site. It then fills trackTitle, clears artist, album, year and shoutcast, takes the description from the item, sets showingTrackInfo, shows dialog 2 and logs through Analytics.trackEvent. The metadata callback is moving to direct state writes and to trackInfo-prefixed fields, with Analytics.logEvent, and the download listener to a direct showTrackInfo call, so this path needs the same treatment or it stops compiling.

I'm writing the resets out directly: pendingItem and trackInfoTask go to null and trackInfoScrollY goes to 0. I read those as what the accessors did, probably in that order, and I still need to check this against the activity. The empty-string clearing has to stay so a previous track's values never leak into the dialog. A test should drive this fallback after a track with full metadata and confirm the dialog shows empty artist, album and year, the item's title and description, and a scroll offset of zero. It should also confirm that the event logged is labelled "Error (AssetFileDescriptor)".